The RTM token request, like the other generated RPC calls, passes a coroutine scope object (IoScope) in the slot meant for the RPC reason code. The call should pass the proper "no particular reason" reason value so the request carries a meaningful reason and matches the RPC signature's intent.

Right now RtmManager builds its token request with client.api.requestRtmToken(RtmTokenRequest(0), IoScope, null, null, Priority.MIDDLE, ""). The second argument is the position where the RPC layer expects a reason code. IoScope from app.url has nothing to do with why a request is made. It looks like a scope or dispatcher object that was put in the wrong place. The same mistake appears at many call sites: game guide, casual game list, nearby, swipe, gift sending and URL center. The URL center one even uses IoScope.defaultType. Every one should change to the same value, RPCReason.RPC_REASON_NONE.value from scommon, and the app.url.IoScope import should be replaced with RPCReason. None of these callers has a more specific reason to report, so NONE is the honest choice.

The threading stays the same. The token is still awaited with withContext(Dispatchers.IO), so taking IoScope out of the argument changes nothing about where the work runs. Once every call site is updated, I still need to check whether IoScope is used anywhere else. A test should confirm that the reason sent for the token request is RPC_REASON_NONE's value, and that a null result from getOrNull is still treated as no token.